The bank-transfer form (and other forms that validate as you type) adds its text watchers each time validation runs, not once. After the user taps submit a few times, every keystroke triggers the same check several times over, and the work keeps growing with each tap. Each field should have one live-validation listener per view, however often validation is started. The current text should still be checked right away on every run. After the view is recreated, for example on returning from the back stack, live validation should still work on the new fields.

In this fragment, one method sets up input validation. For each field in bankLay it does two things: it runs the matching ordersViewModel check on the field's current content, and then it calls addTextChangedListener with a new anonymous TextWatcher. The fields are etOwner, etCardNumb, etBank, etTransferDate, etAmount and etImg. The method probably runs on each submit attempt. Each run adds a fresh watcher next to the ones already attached. After N runs, one edit fires the same isValid…Flow call N times. etImg is changed with setText when an image is picked, so the image check repeats the same way.

The up-front check must keep running on every call. The comments say it is there so errors appear at once instead of waiting for the next edit. Only the attachment of listeners needs to happen once. The simplest way is a boolean on the fragment, watchersAdded. Each addTextChangedListener call runs only while it is false, and the flag becomes true at the end of the method. The validation calls stay outside the guard.

I need to be careful about where the flag resets. A fragment instance outlives its view: after a back-stack round trip, onViewCreated runs again with new EditText instances that have no watchers. If the flag stayed true, the new fields would never get live validation. So I reset watchersAdded to false at the start of onViewCreated. The first validation run on each new view then attaches one set of watchers, and later runs skip it.

I also considered a few alternatives. One is keeping references to each watcher and calling removeTextChangedListener before adding it again. That means six fields of state for one fact. Another is attaching the watchers once in onViewCreated. That would change when live validation starts, and some of these screens deliberately wait until the first button tap; the ResetPassFragment comment says so. A third is a shared helper or extension, which would be a wider refactor across many screens. The flag keeps each screen's current timing and touches the least code.

The same duplication pattern shows up elsewhere, so the same guard goes into those places too. That includes another BanksFragment, ForgetPassFragment, ResetPassFragment and ContactUsActivity, plus other screens that probably follow the same shape. In ResetPassFragment the watchers are added inside the button handler, so the flag must be set inside that block. ContactUsActivity has no onViewCreated, so whether and where its flag needs a reset still needs a look. In each case the flag must be set only after the last guarded add. Otherwise a later field in the same method would be skipped on the very first run.

A test should trigger the validation path twice, then change one field once, and check that the view-model check is called exactly once for that change. It should also check that the immediate validation still runs on each trigger. A second case should recreate the view by detaching and reattaching the fragment, then confirm that editing a field still runs validation exactly once. For etImg, setting the text programmatically after several submit taps should cause a single image validation.